The result screen is out of step with the rest of the game code. It still looks up localized strings and the player save's two stat texts under older names, while other screens use the shared string accessor and the renamed save fields. It should use the same names so the codebase reads consistently and keeps building as those names settle.

On entry, ResultScreen sets its header from the string resource 0x21FF0101 plus GameController.lastStage. In phase 1 it loads three label strings, and in phase 2 it loads a rank label and computes a percentage. It then copies two stat texts from GameController.playerSave and loads layout 0x3000109. The string lookups go through Resources.getText, but GameStateMachine and GameController already call Resources.getString with the same kind of numeric ids. The save-slot array is reached as texts, and it is being renamed to labels alongside the other save field renames, such as id becoming code. So this file should switch to getString and labels, and nothing else about it changes.

I am keeping this to a pure rename. The ids, the phase branches, the rank computation and the layout id all stay exactly as they are. I still need to search the project for any remaining callers of getText and of the old texts field before the old names can go. A check should confirm that the result screen shows the same header, labels and stat texts in both phase 1 and phase 2.